The error handlers for the account, balance and amount requests implement an in-house ActionCallback interface. That ties them to a wrapper that sits beside RxJava, and different packages import that wrapper from different paths. These handlers should implement RxJava's own error action, so they plug directly into subscriptions without any wrapping.

AmountErrorHandler implements ActionCallback<Throwable>, imported from ObmeVia.functions. On call it prints the stack trace and forwards the throwable to the ServiceCallback listener's onError. Server-reported failures go through onFail instead. The same interface is imported from several package paths across the project, including ObmeVia.functions, ObmeVia.callback, ObmeVia.callbacks and ObmeVia.actions. That is confusing, and it keeps these handlers apart from the RxJava subscribe overloads that take an Action1<Throwable>. Since the wrapper mirrors Action1's single call method, the cleanest fix is to implement rx.functions.Action1<Throwable> directly. Writing adapters would only add a layer the code doesn't need.

The body of call stays exactly as it is: printStackTrace, then onError with Result2.Error. Only the import and the supertype change. The sibling handlers get the same treatment, and so do the silent and no-op error objects elsewhere. Any call site that passed these handlers into a wrapper-typed parameter probably needs a look. A test should check that call still prints the stack trace and routes the throwable to onError and never to onFail.